This class no longer builds against the rest of the project. The JSON reply handlers call a null-check helper with an unclear name from a support package instead of a standard check. The login, logout and user-refresh paths write fields of the terminal session that do not match the fields the session actually exposes. Several request methods claim to override a supertype method that does not exist. I want the class to compile again and keep its current behaviour: the same replies are parsed, the same session data is stored after login, and the logout busy flag is still cleared on every outcome.

Right now the reply handlers for change-password and login start by passing the response object to `android.support.v4.media.f_2.z`. That name says nothing, and it ties this networking class to a support-package helper. As far as I can tell, all it does is reject a null reply before `getBoolean("isSuccessfull")` is read. In the sync code, `ActionCallback` calls the same helper on a `VolleyError`, and that file is being switched to `java.util.Objects.requireNonNull`. I'll make the same switch here so the whole project relies on one standard check. For a non-null reply nothing changes. A null reply now fails with a `NullPointerException` before any field is read, which is what dereferencing it would do anyway. I still need to check which exceptions the surrounding catch blocks handle. The logout handler only catches `JSONException`, so I won't assume an NPE gets logged anywhere.

The session writes cause the real build failures. In all three logout paths (a decoded reply, a `JSONException` while decoding, and a network error) the code sets `TerminalSession.getInstance().sessionIsOver = false`. The comment says this reset runs whether the server agreed or refused, so it works as a busy flag that lets the terminal log out again. The session's matching field is `updating`. I'll write `updating = false` in all three places and keep each write next to its `m_requestInProgress.remove(_requestToken)`, so no path leaves the flag set.

In the user-refresh block, the code stores the password, the user name and an account mode on the session. Those map to `sessionKey`, `pendingUserName` and `state`. The credit-mode logic stays the same: `getIsCreditMode()` true gives 2, and everything else gives 1, as the comment says. `AppContext.instance.userToken` is still taken from the first user. These names are awkward for what they hold. I considered renaming the session fields to match, but that would affect every other reader of the session. So I'll adapt this class to the fields as they are. Whether the other readers of these fields use the same meanings still needs checking.

Four methods carry `@Override`: `sendPrintOrderRequest`, `sendRegisterOrDepositPrepaidUserRequest`, `sendPrepaidWithdrawRequest` and `sendPlaceLottoBet`. The type this class implements probably doesn't declare them, so the annotation stops compilation. I could add them to the interface instead. That would force every other implementer to provide them, and nothing suggests that is wanted. Dropping the annotation keeps them as ordinary public methods, with their network and security-code guards unchanged. Callers that reach them through the interface type would break, so I need to look for any.

Other files need matching edits. `ActionCallback` gets the same null-check swap, and `EventsErrorListener` now builds a `DataSyncTask` instead of an `ActionTransaction`. Once those land, nothing should still import `f_2`, and I'll search for any remaining callers.

For tests, I'd check that a logout reply clears `updating` in all three cases: success, undecodable JSON and network failure. The token should also leave `m_requestInProgress` each time. A user refresh with a credit-mode user should store 2 in `state`, and a non-credit user should store 1. The password and user name should land in `sessionKey` and `pendingUserName`. A login or change-password call with a null reply should throw before any field is read. Finally, the class should compile with the four request methods still callable as before.